In ApiHelper, drawColorWithMode passes a bare literal 0 as the colour to Canvas.drawColor. The caller only wants the blend mode's effect, but a magic number hides that intent. The colour should read as clearly transparent so future maintainers don't mistake or "fix" it.

Right now drawColorWithMode calls canvas.drawColor(0, blendMode). The Javadoc has to explain that colour 0 is fully transparent black, so the blend mode alone produces the effect. The behaviour is correct, but the intent lives in the comment instead of the code. A reader who skips the comment sees an unexplained zero. Since drawColor has overloads, a bare integer also invites doubt about which one is being called.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I'll also shorten the comment so it no longer spells out the number. I'm not adding a private constant, because the platform already names this value and a local one would only duplicate it. Rendering stays identical, so no behavioural test is needed. Any existing check that the blend mode is applied with a transparent colour should still pass unchanged.